In the Library's edit mode, a book cannot be dragged to a new place on the shelf and have that place kept. Nothing sends a new order up to the cloud shelf either. The edit-mode menu should offer Done, with the usual entries such as History hidden until editing ends. Deleting books through the confirm dialog should also end edit mode, so the reader no longer has to press back.

Wanted: a book dragged to the front stays there, Done sends the new order to the cloud shelf, and the Library tests cover reordering and the new way edit mode ends.

Today the Library manage test enters edit mode and right away sends a tap to a book through its own private `tap` helper. That helper puts a DOWN and an UP event on the list at `row.left + 5`, `row.top + 5`, both stamped 50 ms after the same down time. After the delete dialog, the test checks that only "The Salt Tower" is left. It then calls the activity's `onBackPressedDispatcher` to leave edit mode, and only after that expects `bookshelf.pull` to have lost "Ember Road". That flow ties the cloud update to pressing back. It also says nothing about reordering, and reordering is the behaviour the Library needs to gain.

The app side is meant to change in two ways. A delete confirmed in edit mode now ends edit mode by itself. Edit mode also gets a Done entry in the More menu, while History is hidden, and Done sends the shelf's order up. The delete test should therefore drop the back press. It should wait until the shelf shows just "The Salt Tower" and "Edit" is offered again, and then check the server. Because the menu swaps asynchronously, the test should wait for "Done" to appear after tapping Edit before it touches a row.

For dragging I need a gesture that actually starts a drag: a press held past the long-press timeout, then moves onto the target row, then a lift. Several tests already carry their own copy of the same DOWN/UP tap: this one, the history test and the folder test as a private `tap` helper, and the shelf test inline. `AppWalk.tapRow` already finds the enclosing `RecyclerView` and sends the tap at the row's centre in list coordinates. Rather than write a fourth private helper, I will give `tapRow` a `hold` flag and a `dragTo` row. With either set, the main looper idles for `ViewConfiguration.getLongPressTimeout()` plus a margin before anything moves. The move then goes in ten MOVE steps, idling after each so the item touch handling can follow, and the UP lands where the finger ended. Every private `tap` then goes away in favour of `tapRow`, and the folder test can use `hold` for its long press. One side effect is that taps now land at the row centre, not near the corner, which should be sturdier.

The new test seeds the cloud shelf with book 101 at order 1 and book 104 at order 2. It expects "Ember Road" before "The Salt Tower" in the list, so a higher order sorts first. It enters edit mode and waits for Done to show while History is gone. It then drags "The Salt Tower" onto "Ember Road", presses Done, and waits for History to come back and Done to disappear.

The assertion has to pin down two things. The shelf must now read "The Salt Tower", "Ember Road", so the dragged place is kept after Done and not snapped back by a refresh. The server's order for 101 must also exceed that of 104. For that I parse `bookshelf.pull` as a `JSONArray`, find the entry whose `tid` matches, and read `order` as a double. Reading it as a double lets the app send non-integer orders if it chooses. Comparing the two values, instead of expecting exact numbers, keeps the test free of whatever numbering the app picks.

To finish, I drop the unused `SystemClock`, `MotionEvent` and `ComponentActivity` imports. I update the class comment to say that the delete ends edit mode and that Done sends the new order.